The row class for the card just entered in the payment method picker is to be called AddedCard rather than AddedCardRow, and its icon property renamed to match. Every place that builds, casts or binds this row must use the new name so the picker and its view holder still compile and render the card.

In ModelBindingViewHolder, view type 14 casts the incoming model to AddedCardRow and passes it to LoyaltyCardViewModelBase.setModel. The row class is being renamed to AddedCard. The new LoyaltyCardViewModelBase declares setModel(AddedCard) and stores an AddedCard field, so the old cast and import no longer compile. I change the import and the cast to AddedCard and leave the binding call and local variable as they are. I could rename the local addedCardRow too, but it is only local and keeping it shrinks the change.

PaymentMethodPickerBottomSheet builds the row and also moves from iconUrl to the icon parameter. Any other users of AddedCardRow, such as the generated binding subclass for item_online_added_card and layout expressions that read iconUrl, probably need updating and still need a look. A test should put an AddedCard into the picker list, check that view type 14 binds it without a ClassCastException, and check that the binding's getModel returns that row.